The exercise pages of a run are still handled by the old ExerciseFragment in the fragments package. The click listeners cast to that class to go back a page, so the previous button depends on an outdated screen. Each run page should be one timer page that counts down get-ready, exercise and rest, and the previous, next, settings and video actions should all work on that page.

Today GoalClickListener treats any type other than 0–2 as coming from an ExerciseFragment. It casts `target` to that class and sets `viewModel.previousEvent` to null, which tells the run to go back a page. The run's pages are moving to a single TimerFragment in app.ui.fragments that builds these listeners itself, for example `new GoalClickListener(3, this)` on the previous button. If the cast still names ExerciseFragment, it throws a ClassCastException on the first tap.

The fix is small: change the import and the cast to TimerFragment and keep the same `previousEvent` signal. TimerFragment exposes a public `viewModel` of type RunViewModel, so the field access still compiles. I keep the local variable name so the change stays easy to follow. The same swap also has to happen in SectionClickListener, MultiActionClickListener and SettingsClickListener3. Other references to ExerciseFragment probably remain elsewhere and still need a look. A test should tap the previous button on a TimerFragment page and check that `previousEvent` is emitted without a crash.